The reference form content (the "Tipo de cargo" dropdown with its folio, serie, name, references and notes fields, and the reference-reason cards with the folio search) is now out of step with the rest of the invoice UI. The screens it relies on have moved to another pair type and renamed or relocated several shared pieces. These are the dropdown helper, the cached field-label composables, the list of reference reasons, the muted text colour and the action that picks a search result. The form should build against those pieces again, with the same fields, labels, conditions and selection behaviour.

Today this form reads the chosen charge type as a kotlin.Pair. It calls getFirst() to decide whether the code is "04", and only then does it show the folio and serie fields. The reason-card loop over ReferenceDialogs.reasons casts each item to Pair and takes the code and label with getFirst()/getSecond(). The dropdown is AppScreens.DropdownField. The text-field labels come from AppScreens.cachedComposable136–140, 154 and 155, and the muted caption uses ColorTokens.muted. Picking a search result builds a ValueAssignAction with code 12.

The sibling invoice screens have already moved off kotlin.Pair. OtroCargoContent and InvoiceFormContent now cast catalog entries to h7.j_2 and read the code from d and the label from e. ChargeTypeDialog.chargeTypes and the reference reasons probably hold that same type now, so the Pair casts here would fail at runtime. Cached composables now live on InvoiceScreensKt, as other screens already show for their own labels. So this file has to follow. I'll use h7.j_2 with .d for the first element and .e for the second. I'll reach the dropdown and the cached labels through InvoiceScreensKt, iterate ReferenceDialogs.tiposReferencia, and use ColorTokens.MUTED_TEXT. Picking a result will go through actions.SelectItemAction, still with 12, the item and the folio state. I still need to confirm that each of these targets exists with the names and argument shapes I'm using.

The state setters, CodeCard2 and the select action probably take the concrete state holder r0.z0_2 now rather than the MutableState interface. I could retype this class's fields, but they are shared across several sections: nombre even doubles as the Boolean loading flag in the reference section. Retyping them would touch every read. Casting at the few construction sites keeps the fields and every getValue() read as they are, and it only works if the real holders are r0.z0_2. That is worth checking where the form is built.

The edge cases are about keeping the "04" check intact. tipoCargo must hold a non-null pair, or reading its code throws. Now that means an h7.j_2: any place that seeds tipoCargo with a kotlin.Pair would break on the cast, so its initial value needs a look. Swapping getFirst() for .d keeps Intrinsics.areEqual, so the comparison still won't throw on a null code. The composer group keys, -1658746406 for the "04" branch and -1660381873 otherwise, stay as they are. So do the shared p(false) and the group opened before the reason cards. A card still counts as selected when tipoCargo's code equals its own. The errorMessage handling keeps its two keyed groups.

No label or argument changes. The caption "Documento de referencia (últimos 18 meses; 01, 04 y 09)" keeps its text and stays purely a label. The flag integers passed to o0.o3_2.a and the dropdown stay identical. The only other edits are the import cleanup: ValueAssignAction and kotlin.Pair are no longer used here, but kotlin.Unit still is.

A test should pin down the following. Choosing a charge type whose code is "04" shows the folio and serie fields, and any other code hides them. Tapping a reason card sets tipoCargo to that card's code and makes it the only bordered card. Picking a search result stores that ReferenciaDto in folio, hides the serie field, loader and list, and shows the summary card. Each text field writes back to its own state. The tests should also confirm that the catalog lists hand this form h7.j_2 entries, so the casts hold.